The chat button click listener is harder to read than it should be. Some listener and handler classes are written with their full package path inline, while neighbouring classes from the same package go through ordinary imports. A local Intent also has a cryptic name. Sibling click listeners and callbacks have similar noise. I want this code tidied so it reads consistently and is easier to review. What happens after each button press must not change in any way: the same flags are reset, the same dialogs and ads are shown, and the same activity is started.

In `onClick`, `ChatButtonsClickListener` checks four flags on `PageChat`. For `personalizationFlag` it clears the flag, disables input and opens the models dialog. For `teachFlag` it starts `InsegnamentiDetailsActivity` for a result with request code 0, passing the last history phrase under "fraseNonCapita". For `rewardFlag` it sets `pendingAction` to 2 and shows a rewarded ad. For `adFlag` it sets `pendingAction` to 1 and shows an interstitial. The logic is fine. The trouble is form: `PagePersonalizationListener`, `PageChatRewardHandler` and `PageChatRefreshListener` are spelled as `com.talbeto.chatbot.…` at their call sites, although `PageChat`, `PagePersonalizzazione` and `MyApplication` from that same package are imported. The Intent is called `i1`.

I'll add explicit imports for the three classes, drop the qualifiers, and rename `i1` to `intent`. A wildcard import of the package would be shorter, but the file already lists each class explicitly, so I'll keep that style. Before relying on the short names, I still need to check that nothing in the listener's own package shares any of these three class names. If something did, the short name would resolve to the wrong type or become ambiguous. Everything else stays as it is: the flag resets, the `pendingAction` values, the extra key and the request code. The same kind of cleanup goes into the sibling files:
- `RewardVideoClickListener` drops its `self` alias and the `Objects.requireNonNull` call, and uses `this.activity` directly.
- `GoogleTtsInitListener` drops the two `getStringArrayListExtra` reads, whose results were never used, and the local aliases in its fallback path.
- `PlaybackErrorListener` renames its field from `player` to `page`, since it holds a `PagePersonalizzazione` and not a player.

Because nothing should change in behaviour, tests should fix the observable results. Each flag should be reset to false after a click. `pendingAction` should be 2 on the reward path and 1 on the ad path. The started intent should target `InsegnamentiDetailsActivity` with the "fraseNonCapita" extra and request code 0. The personalization dialog should still receive the page.